The VIP result observer exposes its launcher and its two result callbacks under single-letter names (o, p, q). Every caller has to read the doc comment to know which callback runs when the user becomes VIP. The fields should have self-explanatory names, with no change in behaviour.

Today VipResultLauncherLifecycleObserver holds three public members. The launcher is o. The callback run when the user is VIP after the member page returns is p, and the one run otherwise is q. The register lambda picks p or q based on AhzyCommonHelper.isVip, clears both and invokes the chosen one. The gate in MYBaseFragment reads and writes these same fields. It checks p against null to refuse a second launch while a purchase result is pending, assigns successCallback and EmptyCallback, and then launches through o. The names give no hint of which is which, and a swap would silently invert the VIP outcome.

I'm renaming the fields to launcher, onVip and onNotVip and updating the doc comment to match. I'm not changing the fields into methods, because callers already assign them directly, and a pure rename keeps the logic identical. Every reference has to move together: the observer, this fragment, and probably other subclasses that use the observer still need a look. A test should confirm that onVip runs only when isVip is true, and that both fields are null after the result returns so a new launch is allowed.